The shared click dispatcher still points at payment and purchases screens that are being retired: the old subscription payment activity, the old "other payment options" activity and the old Kotlin purchases activity. As long as these references remain, the old screens cannot be deleted. The UPI option on the international payment layout also runs its own copy of the payment-start logic, which can drift from what the payment screen does. The dispatcher should target the current payment, payment-option and purchases screens, and UPI clicks should behave exactly as the payment screen's own UPI button does.

The dispatcher switches on actionCode and casts target to a different type for each code. Today, code 4, the Learn tab renew reminder, casts to SubscriptionPaymentActivity_Depricated. It tracks the payment source, builds a bundle with catId, a courseId of "0", the source string and an ad_text, and starts the same deprecated class. Code 9 casts to PaymentOtherOptionActivity and does the UPI work inline. It disables the button, logs "Sub_intnational_pay_UPI_click", sets paymentMethod to "UPI", and then either opens the gateway if canProceedToPayment allows it or initiates payment depending on needsProfileCheck. The else branch casts to MyPurchasesActivityK and applies a 1000 ms debounce. All three classes are on their way out, and while the dispatcher imports them they stay alive.

The replacements are PaymentBaseActivity for the renew reminder, PaymentOptionActivity for the international layout, and MyPurchasesActivity for the fallback. For code 4, I switch both the cast and the Intent target to PaymentBaseActivity and leave the bundle keys and values alone, so the receiving screen reads the same extras as before. I still need to confirm that PaymentBaseActivity exposes catId. I also need to check that it reads "source" and "ad_text" under those names. The reorder-to-front flag logic after the intent is built stays as it is.

For code 9, I could port the inline block onto PaymentOptionActivity's fields. That would keep a second copy of the UPI flow in a generic dispatcher, and that duplication is the reason it drifted in the first place. The payment screen already has its own UPI click handler, so the branch just builds UpiPaymentClickListener on the activity and forwards the view to it. That handler logs the click itself, so I must not log "Sub_intnational_pay_UPI_click" again here or the event would be counted twice. This follows the same delegation I am using for the net banking and PayPal branches in the sibling dispatchers. In the net banking case, the caller does keep its own log call, so I need to check each handler's behaviour rather than assume they all match.

The edge cases mostly stay as they were. The UPI branch still dereferences v with !!, so a null view still throws. A mismatched code and target still throws ClassCastException on the first click, as the class comment says. Any code the switch does not list still falls through to the purchases branch, now MyPurchasesActivity. So MyPurchasesActivity has to provide whatever the debounce block uses, probably a last-click timestamp and the follow-up action, and I need to verify that before relying on it. The debounce rule itself, which counts a click only if it comes strictly more than 1000 ms after the last counted one, is unchanged.

Other things have to move with this. I update the class comment so it names MyPurchasesActivity as the fallthrough. I remove the now-unused imports of the deprecated activities. I also check every place that constructs this listener with code 4, 9 or the default, so that the target it passes is now the new type. A caller that still hands in an old activity would only fail at click time.

Tests should cover four things. Code 4 with a PaymentBaseActivity target starts PaymentBaseActivity with the expected extras. Code 9 with a PaymentOptionActivity target reaches the UPI handler once and records exactly one UPI click event. An unlisted code with a MyPurchasesActivity target goes through the debounce, with a second click exactly 1000 ms later ignored. A wrong target still raises ClassCastException rather than failing silently.